The device info tests cover the QR code and device ID, but nothing covers location management. Nothing checks that choosing a province, city and district stores the device's address on the server, that the info screen shows the new address when the picker returns, or that it still shows after the info screen is reopened. A regression in this flow would go unnoticed.

Today DeviceInfoTest opens the info screen through openInfo and checks what it shows, such as the device ID text on the QR screen. Nothing drives the address picker. The picker, DeviceAddressActivity, is started for a result, so the info screen only learns the choice through the result it receives. Robolectric does not deliver that result on its own, which is probably why this path has gone untested. To close that gap I want a shared helper in AppFlow, returnResult. It takes the starter's next activity started for a result, asserts one exists, and passes it to receiveResult with the finished screen's result code and intent. The Wi-Fi manager test needs the same step, so one helper is better than copying shadow calls into each test.

The test walks Guangdong, Shenzhen, then Nanshan, awaiting each entry with reveal because each list probably loads asynchronously. It then awaits the server-side "address" value containing Nanshan, which pins down the actual save. After returning the result, it asserts the info screen shows "GuangdongShenzhenNanshan". It then closes the screen and opens a fresh one, which proves the address is read back from the device and not just held in memory.